The Google sign-in request code is hard-coded as the number 101 in two places in the login activity: where the sign-in screen is launched and where its result is checked. They only match because both happen to say 101. One shared definition is wanted, so that a later edit to either place cannot quietly break sign-in result handling.

Right now onClick launches googleSignInClient.getSignInIntent() with the literal 101. onActivityResult declares its own local RC_SIGN_IN = 101 and compares requestCode against it, and a comment warns that the two values must agree. If either number changes alone, the result arrives with a code nobody checks and the sign-in is silently ignored. I am moving RC_SIGN_IN up to a private static final field on the class and using it on both sides. That is better than keeping the local and only tightening the comment, because then the compiler enforces the match. I am also rewriting the comment so it no longer refers to the literal.

Behaviour does not change. The value is still 101. A non-OK resultCode is still dropped without a toast, and other request codes are still ignored. Other code in this file or in other files may still use a bare 101 for this request, which still needs a look. There is not much to test. At most, a result delivered with RC_SIGN_IN and RESULT_OK should still reach the sign-in handling.